The incoming-call service still starts its foreground notification through an old shared foreground helper, while the rest of the call code now lives in the calls package. Incoming calls should go through the same call-specific helper as ongoing calls, so both behave consistently and the call code holds together.

Today IncomingCallForegroundService builds its notification and, on Android Q and later, hands it to ForegroundHelper.startForeground together with callId.hashCode() as the id. On older versions it calls startForeground directly with the same id. The ongoing-call service, MainActivity and NativeCallHandler are all moving onto app.calls types and Flutter's own classes. So the old helper import here leaves this service tied to code the others no longer use. I'll point the Q+ branch at SystemHelpers.startIncomingForeground with the same arguments, and the pre-Q branch stays as it is. The ongoing service moves to startOngoingForeground in the same way, so SystemHelpers has to provide both methods.

I'm also adding a NOTIFICATION_ID constant to the companion object, to match the constant OngoingCallForegroundService already uses. Both startForeground paths here still pass callId.hashCode(), not the new constant. I probably need to check the whole project for any other callers that still import ForegroundHelper. A test should confirm that on Q and later the service reaches the foreground with the hashed call id, and that a failure while building the notification is still caught by the existing try block.